The helper classes for the bank card screen and the add-class screen have numbered names like ImageUploadCallback4 and BindBankCardSubscriber2. They say nothing about which screen they serve. Rename them to descriptive, screen-specific names, keeping behaviour identical, so readers can find and understand them.

PersonalBindBankCardActivity subscribes its bind request with BindBankCardSubscriber2. Its uploadImage passes ImageUploadCallback4 to OssManager, and that callback gets the activity and the request code. AddClassActivity does the same with ImageUploadCallback3. The numeric suffixes give no hint of what each class belongs to. They also make these package-private helpers easy to confuse with sibling classes that have similar names. Each class is tied to one activity through its constructor type, so naming it after that activity is the natural fix. I would rather rename than merge the upload callbacks into one generic class, because each one stores the URL differently and holds a different activity type.

The change is a pure rename. Class declarations, constructors and every construction site change, while fields, super calls and arguments stay the same. Other references to the old names probably exist elsewhere and still need a search. There is no new behaviour to test, so a clean compile and the existing flows for binding a card and uploading images are enough.